When I drag the handle of the stepped seek bar and let go, it stays wherever my finger left it instead of settling on the nearest stop, and nothing is told about the choice. On release, the handle should glide to the chosen stop, and the listener should be notified.

Right now the touch handler only clears isTouch on ACTION_UP. During ACTION_MOVE, x is snapped to the nearest stop within half a step into position. If no stop matches, the loop ends with position 10. So on release we know which stop the user meant, but nothing commits it. nowPosition is not updated, the handle is not moved onto the stop, and no listener hears about it.

On ACTION_UP I only act when position is below 10, so an unmatched drag does nothing. I set nowPosition, compute the target as getBarWidth()/9 times position, rounded, and animate with scrollBy from handleMove to that target over 200 ms. I notify the listener by posting a ShadowSeekBarNotifier to mHandler, which probably runs it after this touch event finishes. A test should pin down that releasing near a stop lands handleMove on the rounded stop offset and fires the listener exactly once, and that a drag with no match changes nothing.